The dialog base class hard-codes the 720x1280 design resolution in two places: the click-blocking actor and the dim mask. The same literals are repeated across the loading screen, the level map screen and others. If the design size ever changes, dialogs would stop covering the screen. Dialogs should take their size from the shared screen dimensions. The constructor parameter should also say it is a layout name.

Right now BaseDialog builds stopClickActor at 720 by 1280, centers it on the dialog, and creates a MaskActor at the same 720 by 1280 with 0.6 alpha. It then scales the mask by the viewport's getModScale times 1.2 so it reaches past the design area. Those numbers duplicate the design resolution that other screens also hard-code, such as LoadingScreen's background image and CustomScreen's viewport and culling area. I'm moving all of them to Datas.ScreenWidth and Datas.ScreenHeight, which means importing Datas here. The values should stay 720 and 1280, though I should confirm that Datas defines them that way. I'm leaving the 1.2 overscale, the 40-unit upward shift and the centering alone. The comment that mentions 720x1280 stays accurate as long as the constants keep those values.

The constructor's second argument is passed straight to BaseGroup and names a layout, not a class. So I'm renaming it from className to layoutName, matching the rename of TAG to layoutName in BaseScreen. This is only a parameter rename, so callers are unaffected. A check should confirm that a shown dialog's stopClickActor and mask still come out at 720 by 1280, and that input outside the dialog body is still blocked.